The widget type codes are written as bare numbers (1 to 4) in the enum, while the rest of the app has its own shared definitions for the same app identifiers. If the two ever drift apart, a widget could be stored or restored as the wrong type. The codes should come from the single shared source so that each widget type and its stored identifier stay in step.

Today each WidgetType constant hard-codes its code as a literal. WEEK_NUMBER is 1, DATE is 2, COUNTDOWN is 3 and COUNT_UP is 4. The State class already defines APP_WEEKNUMBER, APP_DATE, APP_COUNTDOWN and APP_COUNTUP, which probably carry the same meaning and are what persisted state is keyed on. Keeping two copies of these numbers invites silent mismatches. I'll make each enum constant take its code from the matching State constant. The other direction, deriving the State values from the enum, would touch every place that reads State, and is a larger change than needed. The message, icon, preference layout and configuration-required arguments stay as they are.

The key edge case is that the State values must match the old literals exactly. If they differ, widgets that are already saved would map to a different type after an upgrade. I need to check State's definitions before relying on them. Those constants must also be compile-time constants reachable from this package. A test should assert that each WidgetType code equals 1, 2, 3 and 4 respectively. It should also check that any lookup from code to WidgetType still resolves every value.